The live TV radio check no longer works with the current live TV state class: it reads the selected channel and playing stream id as plain fields, which that class probably no longer exposes that way. Radio detection for the playing channel should keep working against the state's public accessors.

Right now the suspend lambda reads `state.selectedChannel` and `state.playingStreamId` directly off `LiveTvUiState`. It returns the channel only when there is a selected channel, a non-null playing stream id, the engine is `PlayerEngine.EXO`, and `viewModel.isRadio` says yes. Otherwise it returns null. The state is probably a Kotlin class whose properties are reached from Java through `getSelectedChannel()` and `getPlayingStreamId()`, so direct field access fails. I could expose the fields on the state class, for example with `@JvmField`. I'd rather call the getters, because that leaves the state class and its other users alone.

The logic itself must not change. The short-circuit order stays the same, so `isRadio` still runs only after the cheaper checks pass. Other Java callers that read these fields directly probably need the same fix. A test should pin down that the channel comes back only when all four conditions hold. It should also check that a null channel, a null stream id, or the VLC engine yields null without calling `isRadio`.